The notification bridge, the contact-loading path and several UI calls are written with bare literals scattered across files: event names such as "NEW_NOTIFICATION_EVENT" and "GET_ALL_CONTACT", the "data" intent extra key, a permission request code of 112, raw SDK numbers (19, 21), layout size -1, and snackbar durations of -1 and 0. Nobody can tell what these mean, and a sender and receiver can drift apart without any warning. Replace them with named values while keeping runtime behaviour exactly the same, so the web page and Android code stay in sync.

Right now MainActivity registers a BroadcastReceiver whose filter matches the literal action "NEW_NOTIFICATION_EVENT". On a match it reads the "data" string extra and forwards it to the web view through JAndroidInterface.sendCustomEvent, using the same literal as the event name. finishLoadContact does the same thing with "GET_ALL_CONTACT". Each of these strings has to match exactly in some other place: whatever broadcasts the notification intent, and the JavaScript listener on the page. Since every side spells the string out by hand, a single typo would silently stop notifications or contacts from arriving, and neither the compiler nor grep would point at it.

I'll move the action name, the extra key and the contact event name onto the Constant class in sn.paytech.Service as NEW_NOTIFICATION_EVENT, KEY_RAW_JSON_DATA_NOTIFICATION and LOAD_CONTACT. Then the receiver, the filter and the send call all read from one definition. The part I have to be most careful about is the values themselves. LOAD_CONTACT has a different name from the string it replaces, so its value must still be "GET_ALL_CONTACT", or else the page's listener has to change to match. KEY_RAW_JSON_DATA_NOTIFICATION must still resolve to "data", or the code that puts the extra on the intent (probably the messaging service) must use the same constant. I still need to find that sender and switch it to the constants too, so the broadcast and the receiver can't disagree.

The numeric literals are easier, because the framework already names them. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, keeping the >= comparisons as they are. For the child web view, RelativeLayout.LayoutParams.MATCH_PARENT replaces -1. In the other classes, Snackbar.LENGTH_SHORT replaces -1 and Snackbar.LENGTH_LONG replaces 0. These match the literals one for one, so durations stay the same: the four JAndroidInterface toasts remain short, and the IMEI failure and sign-in/sign-out messages remain long. I'm using the platform's own names instead of adding mine, because a second copy of a framework value is just another thing that can drift.

The contact permission request in JAndroidInterface currently passes 112. I'll have it pass MainActivity.REQUEST instead, so it's the same code the activity checks when the permission result comes back. I still need to confirm that REQUEST is accessible from that class and that its value is what onRequestPermissionsResult checks for. Otherwise granting contacts would no longer trigger loadContact. sendCustomEvent's log calls will use the class TAG instead of a hard-coded "JInterface" tag, which only changes how log lines are labelled.

Nothing about behaviour should change, so a test should hold the contract in place. Sending a broadcast with the notification action and a JSON payload in the extra should produce a sendCustomEvent call carrying that event name and the base64 of the payload. The contact event name that reaches the page should stay "GET_ALL_CONTACT". Denying and then granting READ_CONTACTS should still lead to loadContact. A cheap assertion on the constant values would catch anyone who edits them later without updating the web side.